The STP FAQ card uses the radio card binding but refers to its views as `arrow`, `faqRecycler` and `header`, and the binding has no fields by those names. The card's code therefore cannot reach its toggle, list or header. The binding should expose those names without breaking code that uses the existing field names.

Right now RadioCardBinding has cardRoot, radioButton, recyclerView, contentLayout and titleText, and the constructor sets each of them. The STP FAQ card looks for arrow, faqRecycler and header. It is the same radio button, recycler and content layout, just under different names. I don't want to rename the fields, because other screens probably read radioButton, recyclerView and contentLayout, and a rename would break them. So I'll add three final fields under one short comment, and set them in the constructor to the same objects: arrow = radioButton, faqRecycler = recyclerView, header = contentLayout.

The constructor signature stays the same, so callers and the inflate path don't need to change. This follows what the other bindings around it are doing, which also give existing views the names their screens use. A test should construct the binding and check that each alias is the same object (assertSame) as its original field.